The names the board screen uses to reach shared game objects say nothing about what those objects are. The object drawn over the board whenever the screen is not in state 3 is fetched as "anim A". The object that slides down during the board intro, and paces the row spawning, is fetched as "power-up 0". Anyone reading the intro or render code has to trace back to the game canvas to learn what is moving. The names should describe what these objects actually are, as the game canvas fields already do after their cleanup. Gameplay must not change.

Right now the board screen's render path calls GameCanvas.getAnimA().render(graphics) whenever state is not 3. The intro sequence drives everything through GameCanvas.getPowerUp(0). When stateTicks is 0 it places that object at (0, 20) and selects it. When stateTicks equals spawnDelay it calls generateGrid. After that it pushes the object down by speed each tick. Once getRoundedY() reaches topY, the screen goes to state 1, resets the sprite to frame 0, selects sprite 0 and deselects the object. Within the last 6 px before topY it switches to sprite 1. The same object's Y also gates row spawning: row r spawns once it passes 90 + r * 10, at most one row per tick. The reset path near the 750 timeLeft setup repeats the same three calls to put the object back to rest.

The problem is only naming. In the game canvas, the backing arrays and fields are being renamed to what they hold. The RowSpawner array becomes laserBeams, the Enemy2 becomes ballGuard, and other pools get similar treatment. Accessors such as getAnimA and getPowerUp no longer match, so they become getBallGuard and getLaserBeam, and every caller has to follow. In this file that means the render call, the intro block and the reset block.

I could have left a few old accessors in place as aliases for these callers. That would keep two names for one object and undercut the point of the cleanup, so I am replacing every call outright. The behavior has to stay exactly the same. I am not touching any of the following:
- the positions, the 6 px threshold or the 90 + row * 10 spawn rule
- the lastSpawnColumn guard or the break
- the ordering that keeps gridItems from being null before the row loop runs

Other callers go through the same accessors and need the same update. A second screen's intro uses index 0 with its own offsets. FloatingItem's spawnUnit walks the whole array through the plural accessor. FloatingItem also moves to getBalls, addPickupEffect and setProtectionLine. Anything else still calling the old names will fail to compile, which makes leftovers easy to find. I still need to check the rest of the project for remaining references to getPowerUp, getPowerUps and getAnimA.

A test should pin down that the board intro still ends the same way. Starting from stateTicks 0, the object should stop at topY and the screen should land in state 1 with the object deselected, on sprite 0 and frame 0. Every grid row should have spawned before that. The render test should confirm the guard object is still drawn in every state except 3. Checking the reset path for the same deselected rest state would round it out.